The terminal group of the home menu has no entries for the terminal freeze amount, the fast-settlement (秒到) service fee, or the exchange record. Those screens exist, but users cannot reach them from the menu. Please add the three entries to the terminal group, after the existing ones.

In MenuConfig, terminalGroup0 is built as a MenuGroup. Items are appended to its items list, and the last one is the 聚合码撤回 entry, which goes to /module_home/query_transfer_pos with a flag param of 4. The group is then added to homeMenuGroups. The freeze amount, fast-charge fee and charge record routes are not listed, so nothing in the terminal group opens them. The fix is to append three MenuItem entries before homeMenuGroups.add. Their titles are 终端冻结金额, 秒到服务费 and 兑换记录. Their icons are icon_11, icon_12 and icon_13. Their routes are /module_home/set_snfreeze, /module_home/set_fast_charge and /module_home/charge_record. None of them needs extra params, so the plain constructor is enough and putParam isn't needed.

I still need to check a few things. The three route paths must match what the target activities are registered under in ARouter. The icon names must resolve to real drawables. Matching in HomeMenuToggleListener.indexOf relies on route equality plus title, so if any of these routes is shared with another entry, the titles have to stay distinct. A test could open each new entry and assert where it navigates.